The geocoding tests and a few nearby classes carry small readability problems. One test names its stub geocode server after the places file it serves, which misleads readers. Another rebuilds the stub's address by hand instead of using what the serve helper already gives back. The same sweep should drop redundant casts, a no-op call and a needless final copy, with no change in behaviour.

In the geocoding test the stub is held in a variable called places1, right next to a File called places. That reads as if it were a second places file, when it is the GeocodeServer whose address goes into okhttp.hostOverride and which is stopped in the finally block. I am renaming it geocodeServer. In httpErrorsEndTheRun I call serve(200, "") and throw the result away, then build "127.0.0.1:" plus server.getAddress().getPort() myself. The helper probably returns that same address string already. I need to check that it really gives exactly that host:port form, because the test stops the server and then relies on geocodeOverHttp(closed) getting no answer at all. If the format differed, the test would fail for the wrong reason.

Elsewhere the edits are the same kind of tidying. In SupervisorTest the size can be kept as an int, so the cast in subList goes away. In servicegps there is a bare _location.getTime() whose result is unused. In modul2 a float cast on Common.Round looks redundant, but I should confirm the field's type first. The dialog's final copy of _position is only worth removing if _position is effectively final there. None of this should change behaviour, so the existing assertions stay as they are, and the tests should pass unchanged.